Every contact data kind (organization, note, relation, IM address, email, phone and so on) carries its own copy of the same plumbing. Each has its own `id` getter from the metadata, its own insert-row building, its own `withRawContactId` helper and, for labeled kinds, its own type/custom-label resolution. Callers cannot treat these kinds uniformly, and fixes have to be repeated in each one. The kinds should share one common contract and one implementation of this boilerplate, with the inserted rows left unchanged.

Right now `Organization`, like the other part classes, declares `metadata`, derives `id` from `metadata?.dataId`, and implements `toInsertOperation` with default arguments. That implementation calls `MetadataReader.insertRow(mimeType, rawContactId, rawContactIndex, backRef)` and then chains `.withValues(values).build()`. Each class also has a `withRawContactId` wrapper. The email and phone kinds repeat the same step: `LabelResolver.resolve` with their type map, then `ContactSyncOps.putTypedLabel`. I want a shared `DataPart` interface that declares `metadata` and `toInsertOperation`, and that supplies `id`, `withRawContactId` and a `putLabel` helper in one place.

Organization then only overrides `metadata`, implements `toInsertOperation` without defaults, and hands `values` straight to a new `insertRow` overload that applies them and builds the operation. The defaults move to the interface declaration, since Kotlin forbids default values on overriding parameters. This keeps existing call sites that pass only some arguments compiling.

The Im kind stays as it is, because it writes PROTOCOL and CUSTOM_PROTOCOL rather than a type/label pair. Folding it into `putLabel` would change what gets stored. The Relation kind moves from `RelationTypeMap.resolve` to `putLabel` with `RelationTypeMap.types`, so I need to check the results are the same.

Tests should pin down, for each kind, that the built operation has the same mime type, values and raw-contact reference or back-reference as before. They should also check that `id` still returns `metadata?.dataId`.